Nothing in the test suite checks the full Xtream sign-in flow end to end. A user who enters a server, username and password should reach the home screen with the live channel list loaded, and with the account's expiry date and connection limit saved. A regression anywhere along that path would currently go unnoticed, so this success path needs coverage.

The jobs tests already drive LoginActivity against a local Server stub. wrongCodesShowTheMessage covers the rejection case, where auth is 0. The happy path is untested. I want one test that sends back a user_info payload with auth 1, an exp_date in seconds and max_connections as a string. For requests carrying an action parameter, the stub returns small JSON lists: one category and one live stream with stream_id 7. Any other action gets an empty array, so extra calls such as VOD or series lists do not break the test. The handler reads the action from the query string, and a query with no action gets the account info.

After filling in server, user and pass and clicking go, I wait until the started activity is HomeActivity. Then I check three things. The item stored under id "7" should be named "Une", which confirms the stream id is kept as a string key. app.prefs.expires should be 1_700_000_000_000L, so I still need to confirm that login converts seconds to milliseconds. app.prefs.maxConnections should be "2".